The sync helper's buildRepositorySync method no longer matches the client sync builder it feeds. The builder's setters have been renamed: they no longer carry a "with" prefix, and several now use different names. As a result the helper does not build against the current builder. The helper should pass the same values as before under the builder's current setter names. It should also accept a missing private-folder usage provider, since callers do not always have one and the builder can take none. Every repository sync is created through this method, so it needs to work again.

Right now buildRepositorySync takes a builder from builderFactory.create() and feeds it everything it needs, one "with"-prefixed setter at a time. That covers the server Repository, the local RepositoryRecord, the SQLiteDatabase and the SyncResult. It also covers a long run of insert and update statements for repository client attributes, node ids, files, SelveTro, screenshots, scan path albums and user details. After those come the helper itself as a callback, the session's base URL and user uid, the ixvaVioProvider, the computed partial-succeed action string, the sync options and the vaultUrlProvider. The method then returns build(). The builder's API no longer has those "with" methods, so this method has to follow the renaming.

Most of the mapping is mechanical. Each statement setter keeps its name without the prefix. Repository, record, database, syncResult, userUid and ixvaVioProvider are likewise one-to-one. A few setters now have names that differ in meaning, not just in prefix. The helper goes in through listener, which fits because the helper implements ClientSyncListener. The base URL goes in through dvAddress. The sync options go in through usageProvider, which matches their PrivateFolderUsageProvider type. The partial-succeed action string goes in through clientName, and the vaultUrlProvider goes in through authorizationToken. Those last two pairings read oddly, and what the builder does with each value there is unclear from this method alone. I still need to check the builder and the syncer to be sure each one receives the same value it received before the rename.

I am keeping the existing style of separate statements on the local variable rather than turning it into a chained call. The builder may well return itself from each setter, but I have not confirmed that. Keeping the shape also means each line changes in only one way: the setter name. The partialSucceedAction computation stays as it is, along with its comment about the package name being prefixed directly with no separator. I am not touching that string's format here.

The syncOptions parameter becomes @Nullable. The method only forwards it to the builder and never dereferences it, so nothing inside the method can fail on a null. Whether a null usage provider is actually handled downstream still needs a look in the builder and the syncer. If build() or the sync itself assumes it is present, relaxing the annotation here would only move the failure elsewhere. serverRepository and localRepository were already nullable and stay that way.

Other places need attention too. Every caller of the old "with" setters elsewhere in the project has to move to the new names, probably including any other helper or factory that uses ClientSyncBuilder. Tests that mock the builder and verify calls like withSyncOptions or withRepositorySyncHelper also need updating. Since buildRepositorySync is @VisibleForTesting, tests probably call it directly, and any that pass a usage provider can now pass null as well.

A test should use a mocked builder from the factory and verify that each setter receives exactly the argument it should. The listener should receive the helper itself, dvAddress the session's base URL and userUid the session's uid. clientName should receive the package name concatenated with "intent.action.VAULT_SYNC_PARTIALLY_SUCCEED" with no separator, usageProvider the passed options and authorizationToken the vaultUrlProvider. The test should also confirm that the method returns what build() returns. A second case should pass null for syncOptions and check that construction completes and the builder receives null.